The shared Compose components used on the manual sync screen take parameters with redundant, type-prefixed names (meonToolbarData, infoBannerData, userInteraction, onBannerClosed). This makes call sites verbose and inconsistent. The components should expose short, consistent parameter names across all of them, and every caller should use the new names.

In ManualSyncActivity the screen is assembled from ComposeMeonToolbar, ComposeInfoBanner, ComposeCloudStatus and ComposeCloudButtonsSection. Each one repeats its own type in its parameter names: meonToolbarData with meonToolbarStartItemInteraction and meonToolbarEndItemInteraction, infoBannerData with onBannerClosed, and userInteraction on the two cloud composables. The composable's name already gives that context, so the prefixes are just noise. They also make the components disagree on naming, with "interaction" in one place and "userInteraction" in another, and "onBannerClosed" where a dismiss callback would usually be called onDismiss.

I am renaming the parameters in the component definitions to data, startItemInteraction, endItemInteraction, onDismiss and interaction. These definitions live in other files. I am leaving uiItem, shouldShowInfoBanner and boxScope alone. Since these calls use named arguments, each caller must be updated along with the rename, or the build will fail. That makes the compiler the main check here. I still need to search the whole project for other call sites and previews. Behaviour does not change: the same state and vm callbacks are passed, for example vm.dismissInfoBanner(). A screenshot or UI test of the sync screen should still show the banner being dismissed and the toolbar interactions being triggered.